The watch flow needs a single place to decide whether a page opens in max view or normal view. The decision should follow the page's watch config flag for max view v3. Every page without that flag should show normally, so the view mode behaves consistently across the watch screen.

WatchUrlResolver already holds watch-related logic, including the watch page remote config and how the preferred stream mode is stored from a URL parameter. Meanwhile the WatchPageViewModel is dropping its streammode.StreamModeUtils import in favour of app.watch.WatchUrlResolver, and it still imports ViewMode. So the view-mode decision should move into the resolver. I'm adding getViewMode, which takes a BffWatchPage and returns ViewMode.MAXVIEW_ON when watchPage.watchConfig.maxViewV3Enabled is true and ViewMode.NORMAL otherwise. It reads the per-page BFF config, not the remote watchConfig field, because the flag belongs to the page.

The mapping is binary, and no other ViewMode value comes out of it. Callers in the view model that used the old utility probably need to switch to this method, and I still need to check them. A test should build a BffWatchPage with the flag true and one with it false, and assert MAXVIEW_ON and NORMAL.